Two things go wrong today. When the player refuses a permission in the system dialog, the app does nothing: the refusal is not remembered and Unity never shows its explanatory dialog. Separately, IsOnline can keep answering "online" after the phone has lost its connection. The game then tries network actions that fail. What is wanted is that a refusal is recorded and answered with the right dialog, and that IsOnline reflects the networks at the moment it is called.

IsOnline loops over the WIFI and MOBILE networks and sets the `konektovan` field to true when one is connected and available. It never sets the field back to false. Only the CheckInternetConnection path resets it. So after one true answer, IsOnline keeps saying true until that other method happens to run, even with no network. Sharing the field also means IsOnline can probably affect what CheckInternetConnection reports. I'll give IsOnline its own local boolean that starts false on every call and leave `konektovan` to CheckInternetConnection. That is cleaner than adding another reset of the shared field. I'll also fix the comments that describe the shared use.

In onRequestPermissionsResult, the only code that runs reacts to a granted request by refreshing the gallery. A refusal falls through silently. I'll add a branch that runs when CheckIfUserPermmisionGranted(requestCode) is false. It hands the first requested permission and the request code to the helper. The helper needs a new method that stores the refusal under the same key RequestUserPermission reads. It then picks a dialog based on whether the system would still show a rationale: a plain refusal gets the backup dialog, and "don't ask again" gets the other one. A cancelled request can arrive with an empty permissions array, so I'll guard on a non-zero length.

Tests should check four things. IsOnline returns false once the network drops after an earlier true. A refused result records the flag and shows the matching dialog. A "don't ask again" refusal shows the other dialog. An empty result does nothing.